The enum that describes the evaluation/licensed state has moved to a shared licensing package under a new name. ScalerService now returns that shared type. The EMF metafile renderer still refers to the old app.geometry.CalcMode, so it no longer builds. It needs to build against the shared type and behave exactly as it does now.

Today the renderer reads the value from ScalerService.createDefaultOperation() as a CalcMode in two places. In insertEvaluationRecords it returns early unless the value equals CalcMode.Evaluation. Later, it clears EMF+ comment records when the value equals CalcMode.Evaluation or when oldRecords differs from records. Because the enum has been relocated and renamed to LicenseState, both comparisons and the import have to follow. The evaluation-record insertion, the scaling maths and the comment-record clearing stay as they are. I could keep CalcMode alive and convert between the two enums, but that adds a mapping layer and a second source of truth for no gain, so I switch the import to the shared LicenseState and compare against LicenseState.Evaluation.

I keep the local variable name calcMode to keep the edit small, although it no longer matches the type. I still need to check the rest of the file for other CalcMode uses. A test should pin down that insertEvaluationRecords still returns early when the state is not Evaluation. It should also check that comment records are still cleared both in the Evaluation state and when oldRecords != records.